Icons loaded from URLs in the search chips (both the default and the LukCafe kind) should be recolored to the chip's content color with an explicit source-in blend. This keeps each icon's shape and transparency but replaces its own colors, matching how remote icons are tinted across the other map and filter screens.

Right now `SearchChip` passes `ColorFilter.tint(contentColor)` to `imageFromUrl` in two branches. One is `SearchItemUiData.Chip.Default`, and the other is the `isLukCafe` branch, which casts to `Chip.LukCafe` to read `iconUrl`. The tint's blend mode is left to the helper's default, so the intent is implicit at each call site. Elsewhere the same tinting is being moved to `BlendModeColorFilter(color, BlendMode.SrcIn)`, so I want this file to state the blend mode the same way. As far as I know, `tint` already defaults to source-in, so the chips should probably look the same.

I'll use `BlendModeColorFilter` with `BlendMode.SrcIn` directly in both branches rather than keep `ColorFilter.tint` with a blend-mode argument. That way every remote icon in the project is written one way. Source-in keeps the icon's alpha, so transparent areas stay transparent and any multi-colored artwork becomes a single color. That is intended for themed chip icons. I'll add the `BlendMode` and `BlendModeColorFilter` imports. The `ColorFilter` import still needs a look for other uses in the file before I drop it. A screenshot test should confirm that both chip kinds render their icon in `contentColor` with unchanged size and spacing.